The team member click handler, and the adapter and popup around it, are hard to read. Every access to a member in the popup's teams list is wrapped in an explicit cast to WebSocketTeamData.WebSocketTeam. Every uid or isleader value is turned into a string through a throwaway StringBuilder. I want these paths cleaned up so each member lookup reads as a plain field access, with no change in behaviour. That includes the confirm dialog arguments, the selected-row highlight and the uid comparisons. The goal is to make the selection logic easier to follow and maintain.

Today TeamMemberClickListener.onClick reads this.owner.owner.teams.get(this.position) several times. Each read is cast to WebSocketTeamData.WebSocketTeam, and uid and isleader are stringified with new StringBuilder(String.valueOf(x)).toString(). That construct is just String.valueOf(x) with an extra allocation. The casts are only needed if teams is a raw or untyped collection. Because the code already dereferences .name, .uid and .isleader after the cast, the elements are clearly WebSocketTeam. If teams is declared as a List of WebSocketTeam, the casts are redundant. I still need to check that declaration on the owner class before dropping them. If it turns out to be raw, I would need to type it first.

The simplest cleanup is to drop the casts, which also makes the WebSocketTeamData import unused, and call String.valueOf directly. I could also hoist the member into a local variable. I'll keep the per-call get(position) so the edit stays mechanical and easy to verify. The same treatment applies in TeamMemberAdapter, where the uid-versus-AppData.Uid and uid-versus-selectedUid comparisons and the Logger line use the same pattern. It also applies in ContactPopupWindow, where uid and isleader are assigned. In CreateGroupCallback, the fully qualified CreateGroupTypeToken can be shortened, which probably depends on it being in the same package.

Behaviour must stay identical. showMapConfirm receives the same three strings. Only leaders (isleader > 0) see the confirm. The previous selectedView is reset to transparent100 before the new row gets team_bg. A test should click a row and check the selectedUid string and the backgrounds. It should also confirm that string equality against AppData.Uid still matches.